The profile screen in MainActivity lets a user change their avatar. They open the edit popup, tap the photo option, choose the gallery, crop the image, and then save. No test covers this path today. The existing tests only check the name edit, which goes through the same popup and the same save button. We want an end-to-end test against the backend. It should show that a picked and cropped image is uploaded, that the saved avatar URL is stored locally, and that the server's user record returns it. That way, breakage in permissions, cropping or upload gets caught.

The test class already builds MainActivity with Robolectric and logs in against a real backend through BackendTest. It drives the edit popup by finding it with getLatestPopupWindow, clicks preser, and then waits with waitFor until the name view reflects the change before checking the user endpoint. The avatar path goes through more steps. The takephoto button in the popup opens a dialog. The m_dialog_camera_select entry in that dialog starts an ACTION_PICK intent. The picked image then goes to UCropActivity. The crop result is uploaded, and the uploaded image path probably ends up in the private field mImgPath. Saving with preser then sends that path to the server and stores it under "avatar" in SPUtils.

The flow probably checks the CAMERA permission before it shows the dialog. So I grant that permission on the application shadow before I build the activity. After clicking takephoto, I need to idle the main looper before clicking the dialog entry. ButterKnife's click debouncing probably drops a second click that arrives in the same frame. I'll leave a short comment saying so. I get the dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because it is probably a custom Dialog and not an AlertDialog.

I won't stub the image pipeline. I write a real 300×300 JPEG into the cache dir and return its file Uri as the pick result. Then I assert that the next started activity targets UCropActivity by class name. For the crop result I put UCrop.EXTRA_OUTPUT_URI pointing at the same file, since that is the extra UCrop.getOutput reads. The upload is asynchronous. The only thing I can observe before saving is mImgPath becoming non-null, so I read it by reflection inside waitFor. That is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. The reflective IllegalAccessException gets rethrown as an AssertionError so the lambda stays simple.

After the upload I reuse the original popup reference and click preser. I wait until SPUtils' "avatar" contains "/upload/", and then I check that the GET on app/user/v1.0 also contains "/upload/". I assume the backend's stored URLs share that segment; that needs a check against the server's upload route. If the server returns a different form, both assertions would need changing.

This needs new imports: Manifest, Activity, Uri, File, FileOutputStream, UCrop, UCropActivity and ShadowDialog. No production code changes. The test should fix these points in order: the pick intent's action, the crop activity's class, the upload completing, and the saved avatar appearing both locally and on the server.